SequencedAction and the other action classes implement an unclear interface, D3.a_2, whose method is a() and whose return value is q3.o_2.a. That makes them hard to read and to pass anywhere a standard no-argument Kotlin function is expected. They should present as ordinary Kotlin zero-argument functions returning Unit, with behaviour unchanged.

Today SequencedAction wraps another D3.a_2 and holds an int mode. Its a() method switches on mode, but every branch, including default, does the same thing: it calls the wrapped action's a() once and returns q3.o_2.a. The class comment describes it in terms of a(). The names D3.a_2 and q3.o_2.a say nothing about what they are. Their use here suggests a no-argument callback and a shared unit value. That matches kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, which other classes such as ContactSubmit already use through onClose.

I'm switching the class to implement Function0, typing the action field and the constructor parameter as Function0, renaming a() to invoke(), returning Unit.INSTANCE, and updating the comment. I'm leaving the identical switch branches alone so behaviour stays exactly the same. This only works if every action class moves in the same step, because a wrapped action must itself be a Function0. So SimpleAction, ListAction, StateSetter, DecreaseAction, CallbackAction (where D3.c_2 becomes Function1) and the rest change together, and every call site that constructs SequencedAction still needs checking. A test should confirm that invoke() runs the inner action exactly once for mode 0, 1 and any other value, and returns Unit.INSTANCE.